The share button on the first lesson detail screen has no share behaviour wired up in this class. When it is tapped, the app should award the "网课" points, open the common share dialog, and record the share click. When the user then picks a platform, it should report that choice and share the course's web link, keyed by the course key, with the course title. Sharing here should behave the same as on the other lesson detail screens.

This class needs a share flow on the click path that addIntegral, the common ShareDialog and the saClick/saClickShare analytics calls can hang off. The related screens are moving to the shared com.pelvivel.appcommon ShareDialog and ShareUtils, so I'll import those here, along with WEB_BASE_URL from libxhnet. Following the pattern used elsewhere, I'll write two small internal classes that implement Kotlin function types, each holding a reference to the activity. One handles the click (a () -> Unit). The other handles the platform choice (a (SHARE_MEDIA, ShareDialog) -> Unit), which is what ShareDialog's onShareMedia expects. Named classes keep the activity body lean and match ShareAction and the new LessonDetailActivity2 actions.

The main edge case is detail being null when the lesson hasn't loaded yet. The analytics calls need a non-null detail, so I'll guard them with let and skip reporting when it's null. Sharing still goes ahead, with an empty title in place of the missing one. The handler reads detail when a platform is chosen, not when the button is tapped, so a load that finishes while the dialog is open is picked up. The link is WEB_BASE_URL plus "network/network?key=" plus the activity's key. The description is empty and there is no image. ShareDismissAction(dialog) is passed as the completion callback so the dialog closes. I need to confirm that ShareDismissAction exists with that constructor.

Tests should check the exact URL built from a given key, that a null detail still shares with an empty title and does no reporting, and that addIntegral and saClick run once per tap.